The podcast row composables (PlayDownloadView, PlayAddView, the row that hosts them, and their restart helpers) type their zero-argument click callbacks and layout node factories with `yjc`, a project-local type whose name says nothing. Other UI files already use Kotlin's standard function interfaces, such as Function3, so the code is inconsistent. Callers cannot simply pass an ordinary Kotlin lambda through these signatures. These callbacks should be typed with the standard zero-argument Kotlin function type, consistently across this file and the other composables that use the same pattern. Behaviour must stay the same.

Today PlayDownloadView takes an Item and a `yjc<qnv>` click handler, and PlayAddView takes only the handler. Their restart helpers, updatePlayDownloadView and updatePlayAddView, take a raw `yjc`. In the row composable, each of the three click handlers (play, download, playback toggle) is built as a lambda cast to `yjc<qnv>`. It is stored with G() and read back with T(). It is then cast to raw `yjc` before it is handed to PlayDownloadView, PlayAddView or PlaybackButtonKt.PlaybackButton. The layout nodes opened for the row, its weighted child, the inner column and the aligned box each get their factory from `companion2.b()`, and that factory is also typed `yjc<r46>`.

The problem is the type itself. `yjc` is an unclear name for what is only a no-argument function returning its type argument. The file already sits next to code that imports `kotlin.jvm.functions.Function3` for the three-argument case. So the zero-argument case is the odd one out. Anyone wiring a Kotlin lambda into these composables has to know about this extra type. I want `kotlin.jvm.functions.Function0` in every place where `yjc` stands for a zero-argument function: parameters, local node factories, the casts on the remembered lambdas, and the raw casts at the call sites.

I am doing a straight type substitution and not adding an adapter or wrapper that converts one into the other. A wrapper would have to be allocated and remembered beside each lambda. It would change what G() stores in the slot table and could disturb the change checks that decide whether a remembered value is rebuilt. Substituting the type keeps the remember/compare flow exactly as it is. The same lambda bodies (onPlayClick, onDownloadClick, onPlaybackToggle) are still captured over the same inputs, so the comment about playData matching what the row showed still holds.

This cannot land in one file alone. `companion2.b()` on `r46.a` must return `Function0<r46>`, or the factory locals will not compile, so that declaration has to change too. PlaybackButtonKt.PlaybackButton must accept a Function0 as its callback. The same goes for the other callees the sibling files feed, such as qi4.s and BaseDialogComposableKt.BaseDialogContent, and I still need to check each of those signatures. The same pattern appears in ExploreListPaneKt, DividerKt, MiniItemViewKt and TagEditDialogKt, and probably in further composables, so I will sweep them in the same change. Each file that starts using Function0 needs the import. The public static signatures of updatePlayDownloadView and updatePlayAddView change as well, so anything that calls them, probably the restart lambdas, must be updated to match.

There are a few edge cases. The raw casts `(Function0) objRememberedValue` are checked at runtime, just as the `yjc` casts were. If some value of the old type could still reach T(), it would fail at the cast, so every writer of these slots must change together. The changed-flag handling in PlayAddView and PlayDownloadView tests whether function0 changed. It should not care about the static type, but I will leave that logic untouched. The two J() calls that close the nested nodes stay in their current order, because the comment warns that moving them reparents the playback button.

For tests, the project must compile with no remaining `yjc` in callback or node-factory positions. A compose UI test on the podcast row should check three things. Tapping play calls the listener with the item and the play data shown. Tapping download calls it with the article item. The playback button toggles through the state holder. A recomposition test should also confirm that the remembered lambdas are reused when the listener and item do not change.